The product info fragment gates some WebView and scroll behaviour on raw API level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean while behaving exactly as they do now.

In SPProductInfoFragment, two version checks use bare integers. The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is greater than 21. The NestedScrollView scroll-change listener is attached only when SDK_INT is at least 23. The nearby comments explain the intent ("API 22 and up", "API 23 and up"), but the numbers alone don't tell a reader which release is meant. I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23.

The comparison operators have to stay exactly as they are. The first check stays a strict greater-than against LOLLIPOP, so API 21 keeps the default mixed content mode, as its comment says. I shouldn't turn it into >= LOLLIPOP_MR1. That would be equivalent, but it would change the comparison operator, which has to stay as it is. The second stays >= M. Nothing else in the file needs to change, and since behaviour is identical, a build plus a quick check on an API 21 and an API 23 device is probably enough.